In DateTimePicker, the local variable that holds the number of days in the currently selected month is called `max1`. The name hints at some "first maximum" and reads as if it were paired with `maxDay`, so anyone working on the day spinner's bounds has to trace the calendar roll to learn what it means. I want the variable given a name that says what it holds, with no change in behaviour.

The code sets a Calendar to day 1 of mCurrentYear/mCurrentMonth and rolls DATE back by one. That wraps to the last day of the same month, so `max1` is the month's length (29 for February 2020, as the comment says). That value is used in three places. It fills `maxDay` when `maxDay <= 0`. It is the spinner's max when the current month is the min-date month. It is also the spinner's max in the general case. Next to `maxDay`, `maxYear` and `maxMonth`, the name `max1` looks like another configured bound, which it isn't. That makes the if/else-if chain harder to check. I'm renaming it to `monthLength` because the comment already describes it that way. The comment should say "which gives the month length" so it no longer names the old variable.

This is a pure rename of a method-local variable, so every use in this block changes at once and nothing outside the method can refer to it. The conditions, the roll logic and the assignments to `maxDay` and `currentDay` stay exactly as they are. No new test is strictly needed. Any existing test of the day spinner's range, such as February in a leap year or a min-date month, should still pass unchanged.